The reminder show screens launch their edit screens and match the returned result using bare request codes 1, 2, 3 and 4, repeated in each file. A mismatch between launch and check silently drops the edited reminder. Each request code should be defined once, next to its edit screen, and referenced from both sides.

CarLicShowActivity starts EditCarLicRemainActivity with the literal 2. In onActivityResult, if the returned intent is non-null and requestCode equals 2, it takes the "bean" extra and calls setDataToView; the result code is ignored. A comment already warns that the two 2s must match, which shows how fragile this is. The sibling show screens for reminder, yearly check and insurance use 1, 3 and 4 in the same way, and EditCarInsRemainActivity even reuses 4 as its setResult code. Owning the value in the edit activity, here as EDIT_CARLIC_REQUESTCODE, means the launcher, the check and any setResult all name one source. Keeping a private constant in the show screen would be an option, but the edit screen is the one that defines the contract.

The constant must keep the value 2 so behaviour does not change. I still need to check whether EditCarLicRemainActivity passes a literal to setResult and switch it over as well. A test should start the edit screen, return a bean, and confirm the show screen redraws with it.